Test code that drives views by touch is scattered and duplicated. Several test classes build their own MotionEvent sequences, and one keeps a private copy of the touch helper. I want the shared helpers to cover a whole single-finger gesture, so that tests state a tap or a drag in one call and read more clearly.

In MaskPaintViewTest a tap is written as two calls to touch, one with ACTION_DOWN and one with ACTION_UP, both at (20, 20), which means importing MotionEvent just for those constants. FinalizeViewTest has its own drag helper that sends down, a midpoint move, the end move and up. Another test redefines touch completely. Each test is writing its own down and up sequence by hand.

I'm adding a general one-finger gesture to the shared Touches helpers. It takes a list of points: down at the first, moves through the middle ones, up at the last. Then a tap becomes stroke(mask, 20, 20, 20, 20), and the old drag becomes a stroke through its explicit midpoint. This is better than copying drag into each class. It also works better than a tap-specific helper, because one list of points covers both taps and drags. A single pair would send only a DOWN event, so callers must give at least two points. The MotionEvent import goes away. The test must still show that paint lands at content (35, 35) and not at (20, 20).